The HTML question renderer's image getter only works if the first caller of its singleton passes an Activity. If a Service, the Application or another non-Activity context gets there first, sizing a loaded image throws a ClassCastException. The singleton also holds on to that Activity for as long as the process lives. The fallback "no image" drawable appears with no bounds, so it probably doesn't show. Images should render safely from any context.

Today getInstance stores whatever Context arrives first, and the singleton keeps it forever. When a bitmap loads, getDrawable casts that context to Activity so it can call getWindowManager().getDefaultDisplay().getMetrics(). That scales the image against the screen width minus getPxSize(120). Any non-Activity first caller therefore crashes the cast. Keeping an Activity in a static singleton also leaks that Activity. Separately, when bd is null we load R.drawable.no_img and never call setBounds. Html image getters usually need bounds set, or the drawable comes out zero-sized.

The simplest fix is to store context.getApplicationContext() in the constructor. I then fill the DisplayMetrics from context.getResources().getDisplayMetrics() using setTo, which needs no Activity or WindowManager. I copy rather than alias the object so the later arithmetic can't change shared resources state. I could pass an Activity into each call instead, but that would change the getInstance signature for every caller, and resource metrics are good enough for width-based scaling. One catch is that resource metrics may differ slightly from the window display size, for example around system bars. For the fallback drawable I set bounds to its intrinsic width and height. The Activity import then becomes unused, and the old comment about needing an Activity must go. A test should check that getInstance works with an application context and images still scale, and that the placeholder has non-zero bounds.